The category header loader cannot be handed to a coroutine as a block the way the search and catalog loaders now can. Its IO step also hands a loader object straight to `withContext` instead of clearly running that loader's work. It should be usable as a suspend block and load the same as before.

Today `load()` calls `withContext(Dispatchers.IO, CategoryLoader4(activity, category))`. That relies on `CategoryLoader4` itself acting as the `CoroutineScope` block. It is unclear from this call what actually runs on IO, and it ties this class to that shape. I'll wrap the work in a normal lambda that builds `CategoryLoader4` and calls its `load()`, so the IO step is explicit. That method probably exists, but I still need to confirm it. The surrounding try/catch stays as it is: `CancellationException` is rethrown, and other exceptions fall through to the existing handler.

Other loaders, such as `SearchResultsLoader8`, are becoming `suspend (CoroutineScope) -> Unit` with an unused trailing `Continuation<*>?` that defaults to null. I'll give `CategoryHeaderLoader` the same form so it is consistent with them, with `invoke` simply delegating to `load()`. Because the new parameter defaults to null, existing four-argument constructions still compile, though callers should get a look.

A test should check two things. First, invoking the object as a function runs the same path as `load()`. Second, when `CategoryLoader4` throws, the header stays unset and only the no-connection text appears, while cancellation still propagates.